The scan-result screen's code is hard to read because its local variables have odd mixed-case names: fromTimE, totimE and validitY. In one block these look like typos of other variables, such as the fromTime and toTime declared in the sibling branches, which makes the code easy to misread and risky to edit. I'd like these locals given clear, conventional names, in line with the naming cleanup happening across the project (the Visitor model, the dashboard, the visitor list). The screen must behave exactly as it does now: the same fields are read, the same text is shown, and the same log output is produced.

In CustomScannCode the scan response is parsed in several places. The first block reads "FromTime", "ToTime" and "Validity" from obj into locals called fromTimE, totimE and validitY. It logs each value with Log.e and then writes them into the fromtime, totime and validity TextViews, prefixing the last with "Validity: ". The user-type branches (STF, EMP and the one before them) already use fromTime and toTime but still declare validitY. The odd capitalisation carries no meaning. It just makes the names look like typos next to their correctly spelled siblings.

I'm going with a pure rename. In the first block fromTimE becomes fromTime and totimE becomes toTime, matching the other branches. I considered calling validitY just "validity", but that name is already the TextView field the code calls setText on. A local called validity would shadow the field, so validity.setText would try to call setText on a String and the file would fail to compile. So I use validityValue instead, in every block where validitY appears. That keeps the name honest and avoids the collision.

Because these are locals, each rename is confined to its own block and nothing outside the file can depend on the names. I still need to check that fromTime and toTime aren't already declared in a scope enclosing the first try block, since that would be a redeclaration error. The branches that use those names are siblings, not parents, so it's probably fine, but the compiler will confirm it. The log tags stay as they are, including the odd "Tvalidityime", so the log output doesn't change. Renaming that tag would be a separate, behaviour-visible change. The message strings, the JSON keys, the TmpMappingID assignment and the getString("SecurityCode") call that still throws when the key is missing all stay exactly as they are.

This goes together with the other renames in the same cleanup: the Visitor fields lose their "1" suffix, papaName becomes associationName, the permission request code becomes MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, and the adapter parameters arg0 and arg2 become position and parent. The adapter now calls getConfirmationStatus() instead of getConfirmationStatus1(), so the Visitor getter has to be renamed in step. I should search the project for any remaining getConfirmationStatus1 callers before building.

For verification there is no logic to unit-test, so a successful compile is the main check; in particular it catches any shadowing or missed occurrence. A quick manual or instrumented check of the scan screen should show the same name, mobile number, "Code: " line, from date, from and to times, and "Validity: " text as before, for each user type, using a canned response that has all the expected keys.